The always-on display task does not fit the current types. It still declares its duration companion with the old project-local type, which other files no longer use. It also reads `config.targetValue` where the config's field now carries the dot count for the visibility animation. It should compile and animate the dots correctly again.

Right now `AlwaysOnDisplayTask` declares its `companion` local as `DurationCompanion`, taken from `TimeConverter.companion`. The sibling views and coroutines are moving to `kotlin.time.Duration.Companion`, and at least one file is dropping its `DurationCompanion` import, so I'll use the same fully qualified type here. The local only holds the companion. The tick and second calculations that follow go through `ScreenUtils` and `TimeConverter`, so their behaviour should not change. I'm probably better off qualifying the type inline, as the other files do, than adding an import that could clash with something else.

The same block picks the `from`/`to` range from `config.targetValue` depending on `visible`. The field that holds this count is `dotCount`, so both branches should read that, keeping the direction: 0→count when not visible, count→0 when visible. A test should check both directions and confirm that a count of zero gives an empty 0→0 run.